Many UI and logic classes borrow their text-decoding helper from a drawing class in the layout2 package. They depend on an arrow-drawing component only to turn stored strings into display text. Examples include the clickable animation panel, the word-pick panel, the text box, the mode menu and the XOR operator. This coupling is confusing, and it ties unrelated code to layout internals. I want these call sites to get decoded text from one shared decoding utility that is not part of any drawing class. Every message, label, menu item and dialog title must still show exactly the same text as today.

In ClickableAnimationPanel, several pieces of text come from ArrowDrawer.decodeText. These are the segments of the match summary built from match.getIndex(), getEnd(), getPattern() and the click count, the ChoiceDialog title, both lines in the first branch of paintLabel and one line in the else branch. These calls are mixed with IntRingBuffer.decode calls, which build the other segments. The only reason the panel imports org.garlavio.layout2.ArrowDrawer is this decoding. The same pattern repeats in Binding, WordPickPanel, TextBox, ResultRow, ModeMenu, XorOperator and HistoryCodePanel.

My plan is to point every ArrowDrawer.decodeText call at the shared decoder's decode method and replace the layout2 import. I am deliberately leaving the IntRingBuffer.decode calls alone here. Folding every decoder into one at once would widen the change and make it harder to confirm that the output is unchanged. A one-to-one swap keeps the behaviour easy to check. In HistoryCodePanel the drag check compares getPanelName() with a decoded string. Since getPanelName() now uses the shared decoder, I also switch the TextMask.unmaskText call in that comparison. That keeps both sides of the equality on the same helper, and the TextMask import can then go.

The main risk is producing different text. The shared decode has to return exactly what decodeText returned for the same input. Empty arguments matter too, because they appear throughout. Places that compare decoded strings are especially sensitive: the newline-style token check in TextBox, the indexOf check in Binding, and the panel-name equality in HistoryCodePanel. A small mismatch there changes layout, node type or drag behaviour without any error. Whether ArrowDrawer itself can lose decodeText still needs a look across the rest of the project, so I am not removing it now.

Tests should pin down a few things. The clickable panel's summary message should be the same string before and after. Both paintLabel branches should render the same lines, and the else branch should still fire its SessionEvent. The ChoiceDialog should get the same title. In the other classes, the TextBox line-break detection, Binding's choice-versus-plain decision and the HistoryCodePanel drag-target match should behave exactly as before.